The tests in SpecialForYouSegmentsTest do not all run with the app's theme. Only the landing-layouts test inflates with StartTheme, while others use the bare application context. Every test should see views themed as the store's pages show them, so theme-dependent views inflate and bind as they do in the app.

Right now the class-level `context` is the plain `RuntimeEnvironment.getApplication()`. `theLandingAndItsTabsLayoutsBindTheirViews` works around that by wrapping it in a `ContextThemeWrapper` with `R.style.StartTheme` just for its inflater. Any other test that builds views or bindings from `context` gets no theme. Themed widgets then probably fail to inflate or pick up the wrong attributes. The new `BonusCategoryCard` is one example: it sets `strokeWidth` on `cvRoot`, which is likely a Material card that needs an app theme.

Rather than repeat the wrapper in each test, I'll make the field itself the themed wrapper and let the landing test use `LayoutInflater.from(context)` directly. That way there is one source of truth that matches the store's pages. Anything that expects `context` to be the `Application` itself, such as a cast, would break, so I still need to check the other tests for that. The landing test should still inflate `PageStoreLandingV2Binding` and `PageStoreChildBinding`. The other tests should bind their cards under the same theme.